The pixel buffer and command-handling code in the Bluetooth SPP server is hard to check against its own comments. The comments talk about a 192 × 16 pixel grid, volume levels 0 and 15, and column limits. The code expresses the same values as a halved constant and as hex literals, so readers have to convert them in their head to confirm they match. I want these numbers written the way the comments describe them, so the code can be reviewed at a glance. Behaviour must not change: the same buffer size, volume parsing, stored levels and line cutoff.

Right now the pixel buffer is sized as `6144/2`, and the loop that clears it before each render uses the same expression. The comment above the field explains the size as 3072, which is 192 columns by 16 rows. In the volume command handler, the value after "AT*SEVOL=3" is sliced with an offset of `0xb` and a width of `0x2` or `0x1`. The check that keeps 0 and full volume from being stored compares against `0xf`. In the text layout, the overflow check compares the column against `0xb9`. Every one of these is correct, but none of them reads the way the nearby comments describe the logic.

The fix is to write each value in the form its comment uses. The buffer becomes `192 * 16` in both the declaration and the clear loop. The slice offset becomes 11, which is the length of "AT*SEVOL=3" plus the comma. The widths become 2 and 1. The level check uses 15, and the column cutoff uses 185. I prefer this to introducing named constants. These values each appear in one to four spots, and each already has a comment explaining it. Plain decimal that matches the comment is enough, and it adds no new names to the class.

The main risk is getting a conversion wrong, so I check each one. 6144/2 is 3072, which equals 192 × 16. 0xb is 11, 0xf is 15, and 0xb9 is 185. The buffer size and the clear-loop bound must stay identical, or the loop would miss pixels or index past the end. Writing both as `192 * 16` keeps them visibly tied. The two-step parse, a two-character slice with a one-character fallback, keeps exactly the same offsets, so "AT*SEVOL=3,12" still yields 12 and "AT*SEVOL=3,7\r" still falls back to 7.

Because behaviour should not change, the tests should pin down the existing results. The pixel array should have 3072 entries and be fully cleared before drawing. A two-digit and a one-digit volume command should parse correctly. Levels 0 and 15 should take effect without being stored. Text reaching past column 185 should end the line as before.